If I pull to refresh the chat or video list and then leave the screen before the reply or the spinner timer comes back, the app can crash. The delayed callbacks still touch views that are gone. Leaving mid-refresh should be harmless, and a test should prove it.

In ChartFragment and VideoFragment, a pull-to-refresh posts a delayed `finishRefresh`/`finishLoadMore` through a `Handler`. It also fires an OkHttp request whose callbacks call `showView(0)` and fill in views. Once the fragment's views are released on destroy, those fields are probably nulled, so a late callback dereferences null. The direct fix is to guard each delayed runnable and each network callback with a null check on the layout field it uses. Cancelling handler messages is the alternative, but it would not cover the HTTP callbacks.

To reproduce this in a test, I have to destroy the activity while a drag is in progress. The test base currently keeps only the `MainActivity` from `setup()` and throws away the `ActivityController`. I will keep the controller in a protected `screen` field next to `main`. A test can then post `screen.pause().stop().destroy()` to the main looper, drag the pull layout, and assert `main.isDestroyed()` on both tabs without a crash.